Event types across the app are passed to EventBus as bare integers. This file posts 56 after every order change and checks 54 and 55 for pay success and failure, and other screens do the same with 3, 18, 38, 52, 75, 84, 88 and others. Nothing in the code says what a number means, so a reader has to hunt down every sender and receiver to work it out. A mistyped number also compiles without complaint and fails silently. Every post and every type comparison should name its event, so the meaning is visible where it is used. Behaviour must not change.

Today SCOrderDetailsActivity's onEvent compares eventCenter.type with 54 and calls paySuccess(), and with 55 and calls payFail(). The comments say these mirror the PayWindow callbacks. After several order actions, such as status updates, deletion, merchant settings and confirmations, the class shows a toast and refreshes through getData(id) or getMerchantOrderList(id), or it finishes. In every case it posts EventCenter.create(56) so subscribers can refresh. The same literals are spread over other activities and fragments: 18 for favourites, 38 for the bank/info reload, 67 and 82 for message counts and refresh, 87 for chat background, 88 for chat scroll, and more. The numbers are not wrong. The trouble is that they are magic values whose meaning lives only in comments and in the reader's memory.

I want named constants on EventCenter, for example EVENT_PAYSUCCESS, EVENT_PAYFAIL and EVENT_SC_ORDER_STATUS_CHANGE here, and EVENT_CHANGE_FAVOURITE, EVENT_UPDATE_BANK, EVENT_CLEAR_BUY_CARD and similar elsewhere. Every call site should use them. Putting the constants on EventCenter keeps them next to create() and the type field, so each one is found where the events are built. I considered an enum or separate event classes, which EventBus would support. That would change the type field and how every subscriber dispatches, so it is a much larger and riskier change than is needed to remove the ambiguity. Int constants keep the same values and leave the wire behaviour untouched.

The main risk is giving a constant the wrong value. Each constant must equal the literal it replaces (54, 55 and 56 in this file), or senders and receivers will quietly stop matching. Name collisions also matter: 38 is posted by BankCardActivity but handled in PersonInformationActivity as a full info reload. Any name chosen has to describe the existing meaning and stay bound to the same number. Posts with an argument, such as create(52, bean) and create(3, url), keep the argument unchanged. The EventCenter class needs the new constants, and every file using a literal needs updating. A search for create( followed by a digit and for type== followed by a digit should come back empty afterwards. Stale comments that still cite bare numbers, like the one above the 54/55 check, should be cleaned up where I touch them or left accurate.

A test should pin each constant to its old numeric value. A focused unit test asserting, for instance, that EVENT_PAYSUCCESS is 54 and EVENT_SC_ORDER_STATUS_CHANGE is 56 catches accidental renumbering. Beyond that, a quick check that a pay success event still triggers paySuccess and that an order change still refreshes its subscribers would confirm nothing shifted.